The goods detail screen in the market module no longer builds. The project has moved its shared pieces to new homes: the goods protobuf messages, the image options helper, the time utility, the statistics reporter and the common dialog helpers. This activity still refers to the old classes and methods. Bring it in line with what the other screens already use, so the module compiles again. Loading goods, the sale countdown, reporting the share event, the pay-hint dialog and the pay-event handling should all keep working. Several sibling activities are being moved over at the same time.

Right now GoodsDetailActivity stores its product as GoodsData.GoodsInfo. It builds a modified copy through GoodsData.GoodsPriceInfo when it posts a pay event. It reads the response list with getGoodsListCount() and getGoodsList(0). It reports the share action with StatisticsReporter.report(4710, values). The countdown measures against TimeUtils.getCurrentTime(). The "goods deleted or off the shelf" hint is built with DialogBuilder and shown through DialogHelper. None of these match the project any more. The goods messages now live in com.veltevio.gpgame.model.GameProtos, and HoneyGoodsData moves under the proto package. ImageOptions moves from the util package to the image package. The reporting call becomes DataReportUtil.reportExEvent, and dialogs go through DialogConfig and CommonDialogs.showCommonDialog. The other activities being moved over use exactly these names, so I follow them rather than inventing local adapters or keeping shims to the old classes.

Most of the work is mechanical type renaming. The field goods, the local in the 1010/1030/1031 branch and the local in the 1023/1024/1026 branch all become GameProtos.GoodsInfo. The event handling itself stays the same. The first group still replaces goods only when the ids match, and the second still reloads only on success with matching ids. One part needs more care: the copied price entry whose state is set to 0 before event 1010 is posted. In the new schema, GoodsInfo.setPriceInfo apparently takes a GameProtos.VipInfo builder. The name is unclear for a price entry, so I want to confirm in GameProtos that this really is the price-info element type before relying on it. PriceFormatter.getCurrentPriceIndex still works on goods.getPriceInfoList(), so the index logic is untouched.

The response accessors change from getGoodsListCount()/getGoodsList(0) to getGoodsCount()/getGoods(0). The empty check stays "<= 0", and only the first entry is used. I'll leave the log message text as it is. It still says "response.getGoodsListCount()=", which is slightly stale but harmless.

For the countdown, the remaining time becomes endTime * 1000L minus NetTimeUtils.getNetTime(). That probably means measuring against network-synced time rather than the device clock. If so, the countdown will no longer follow a user changing the phone clock. The comment still talks about "the current time in milliseconds", and that stays true as long as getNetTime returns milliseconds. I need to check that before trusting the arithmetic.

The dialog is the riskiest part. DialogConfig's setters do not line up one to one with the old builder. The old code set cancelable false and a single button, with the title "tips" and the confirm text "I got it". The pay event 1012 is posted in onConfirm, which becomes onPositiveClick, and onCancel becomes onNegativeClick. I'm following the setter pattern the sibling activities use: setCanceledOnTouchOutside, setShowButtons(...).setButtonText(...), setTitle. But the comment "Not cancelable, so confirm is the only way out" describes behavior I cannot assume DialogConfig keeps. setCancelable(true) together with canceledOnTouchOutside(false) may let the back key close the dialog without posting 1012. I also need to check whether setTitle and setButtonText really put "tips" and "I got it" where the user expects them. I'll read DialogConfig and CommonDialogs before settling this.

A test should pin down several things. The activity compiles and a goods response fills the view from entry 0. An empty list shows the failure state. A share reports event 4710 with goods_name and keyId. The countdown uses the net-time source. A 1010 event with a different goodsId leaves goods unchanged. The pay-hint dialog posts 1012 on the positive click and shows the expected title and button text. The test should also cover whether dismissing the dialog any other way skips 1012.